On the calvovio manage screen, tapping an item's star does nothing. The star should add the item to the favourite calvovio list, or remove it if it is already there, and the star should show the new state once the server replies.

The selectListener in CalvovioManageFragment is an empty anonymous SelectListAdapter.SelectListener, so a tap on the star is never handled. I'll implement onSelectClick(position). It builds the request key the same way the car dialogs build theirs: ViewUtils.appendAltInfoAndSuffix with session and a "|:|" suffix, then appendTwoAndGet with the item's code from adapter.getItemAt(position). It sends that key to isp_CalvovioManage_A. The same procedure both adds and removes, so I won't send a separate add or remove flag. Instead a SelectToggleTask, constructed with the position, flips selectYn when the request returns. I'll put a short comment on the listener to record this.

If the request fails, selectYn should stay as it was. That task still needs writing or checking. The position should be captured at click time, because the list may change before the response arrives. A test should check the exact key string for a known code. It should also check that selectYn flips only on success.